The basic-mode main screen has no thumbnail of the last item taken. The user cannot see that a shot or recording was saved, and cannot jump to it from this screen the way the pro-mode screen allows. The screen should show that thumbnail. It should reserve a slot when a photo, burst or recording is requested, show the quick preview image once it exists, and switch to the stored item when saving completes. Tapping the thumbnail should open the item in a viewer. When the device is locked, only items captured in that session should be listed.

Right now `BasicModeMainFragment` is a plain `Fragment`. It inflates its binding, attaches the top-pane, lens, zoom-slider and zoom-hint binders, and drives the streaming quick setting and the live chat. The controller calls three plain methods to push the YouTube account, live event and live id. The fragment never hears about captures or saves, so it has nothing to drive a thumbnail with. The fix is to make the fragment a `CameraEventListener`. The three YouTube methods already match that interface's methods, so they become overrides. The fragment can then handle `onSnapshotRequested`, `onSnapshotRequestDone`, `onBurstCaptureRequested`, `onRecordRequested` and `onStoreFinished` itself.

For the thumbnail I reuse `ContentsViewController` rather than writing a new widget, and I follow the pro-mode lifecycle. On every `onResume` I build a fresh controller, release the old one, set the new one up on the view and reload it. On `onPause` I remove it and clear its contents. In `onDestroyView` I release it. I could keep a single instance and call `setup` again on each resume, but the pro-mode screen rebuilds, and matching it avoids stale state across pauses. The security level can also change while paused, and rebuilding picks up the new value. Because the field is `lateinit`, I create the first controller in `onActivityCreated`. That way `onResume`'s release and `onDestroyView` always have an instance to work on.

Building the controller needs `storage` and a new `contentCache`, both injected by whoever creates the fragment, like the other collaborators. `isDeviceInSecurityLock` picks `NEWLY_ADDED_CONTENT_ONLY` rather than `NORMAL`, and `CommonUtility.isCoreCameraApp` supplies the core-app flag. The thumbnail listener does nothing on creation. On click it calls `startExternalViewer` with the content and `contentCache.contentList`, so the viewer can page through the cached items.

The event handling needs care. Snapshot, burst and record requests each reserve an empty frame under their request id. A finished snapshot sets a temporary thumbnail from its bitmap. `onStoreFinished` adds the content only when the result is both final in its saving group and successful. Otherwise an intermediate burst frame or a failed save would replace the slot. If the saved type is `PHOTO_DURING_REC` and the camera status model still reports recording, I start the hide animation, so the thumbnail does not linger over the recording UI. The controller also has to know whether this fragment's view exists. I therefore set `basicModeCommonUiState.setViewCreated(true)` in `onCreateView` and false in `onDestroyView`. The code that routes events to the fragment probably needs to consult that flag, and I still need to check how the routing side uses it.

Other places have to follow. `BasicModeScreensTest` builds the fragment directly, so it must now set `storage` from the application and give it a `ContentCache`. Without them, `onActivityCreated` fails on the uninitialized properties. Separately, `CameraStatusModel` only exposes `isLongExposing` as a boolean. I am adding a `getLongExposing` LiveData getter alongside it, and moving `LongExposureProgressViewBinder` to observe `longExposing`. This keeps the observable and the plain accessor apart.

A test should check three things. The basic-mode screen still comes up with the injected storage and cache. A snapshot request produces a thumbnail frame. A store result that is not final, or not successful, leaves the reserved frame alone, while a final successful one adds the stored item. It would also help to check that a pause/resume cycle reloads the thumbnail without leaking the previous controller.